The custom coroutine dispatcher is exposed as a lowercase `Dispatchers.space`, and the asset provider switch is a plain `enabled` property. Neither follows Kotlin naming conventions for dispatchers or boolean properties. Callers should use `Dispatchers.Space` and `AndroidAssetDataProviderFactory.isEnabled` so the API reads consistently.

Right now CoroutineScopeComponent imports `alternativa.client.space` and builds its coroutineContext from `Dispatchers.space + job`. The doc comment also names `Dispatchers.space`. The dispatcher extension is probably being renamed to `Space`, in line with `Dispatchers.Main` and `Dispatchers.IO`. Every import and use has to follow that rename, or the code will not compile. In this component I change the import, the context getter and the comment. Behaviour stays the same: the same dispatcher plus the component's own Job, which destroyComponent still controls.

Other call sites have to change together. playTutorial's withContext and its comment switch to `Dispatchers.Space`. The factory's boolean flag, `enabled`, becomes `isEnabled` where it is set and reset. I leave the existing flag-reset behaviour alone, since that is not part of this rename. Any remaining references to the old names still need a project-wide look. A successful build is the real test; no behavioural test is needed beyond confirming that coroutines still dispatch on the same executor.